Robolectric tests that start the launcher can leak state between tests. Each test gets a fresh application, but the stored app container is static and outlives it, so the next test's application reuses the previous test's container. Tests need a clean container every time.

Robolectric creates a new Application for every test but keeps static fields. The init path probably keeps a stored container once it exists, through the static instance that AppComponent.setInstance sets. So the second test in a run picks up a container whose managers, preferences and lifecycle states came from the first test. That makes results depend on test order. In the test helper TestApps, I want a reusable JUnit rule: an ExternalResource whose after() calls AppComponent.setInstance(null). I prefer this to pasting an @After method into every class, because it works in one line per class and cannot be forgotten halfway through a class hierarchy.

Clearing in after(), not before(), also covers the last test in a class, and it runs even when a test fails. SettingsTest and ShakeTest need the rule. So do the new ClassicHomeTest and RectanglesHomeTest. I still need to check that init accepts a null instance and builds a new container. A good test is two tests in one class that each change home selection or preferences, run in either order, with neither seeing the other's state.